The app never tells the shared file-path settings in Contents where its storage lives. Screens that write temporary files, pictures, videos or web-view data therefore get unset paths and can fail, for example when a user joins a lucky-number draw or opens a tribe. Before the first screen appears, the app should point all of these locations at its own storage folder, so every module works on a fresh install.

Right now AppApplication.onCreate sets the instance, calls BaseApp's setup, then configures RxHttp and the login-token parameter assembly. Nothing gives Contents.ROOT_PATH or the paths built from it a value, so any module that reads TEMP_FILE_PATH, TEMP_PIC_PATH, VIDEO, CENTER_FILE, FIRST or CENTER_WEBVIEW probably gets null or a default that is not valid on this device. Setting them in the application class is the one place that runs before any host's screens. It also fits the class comment, which already says this class prepares what every screen needs, and I'll update that comment to mention file paths.

For the root I use getExternalFilesDir(null), which needs no storage permission. It can return null when external storage is not available, so I fall back to getFilesDir(). Each subfolder is the root path plus a fixed name with a trailing slash, and callers probably join file names onto that. I create only the temp and pic directories up front. The others can probably be created by whoever writes to them, though that still needs checking. The paths must be set after super.onCreate and before RxHttpConfig, in case anything there reads them. A Robolectric test that starts the app should find ROOT_PATH set and the temp and pic directories present, and the shop and tribe flows that touch files should run without path errors.